Every service class in com.galnerex.service reads its query results the same way. It opens a cursor on the readable database, loops over the rows, builds a model per row, adds it to a list and closes the cursor. Query arguments are turned into strings by hand with String.valueOf. The repetition makes each reader longer than it needs to be and easy to get subtly wrong. Reading a list of rows should take one short expression per query, with the results unchanged.

Today getPlayStoreHistoryList opens a Cursor through AppData.dbHelper.getReadableDatabase().rawQuery with a null argument array, in a try-with-resources. It walks moveToNext, fills a PlayStoreHistory field by field, and appends it to an ArrayList. The column order, the ORDER BY id, and the null check on purchasedDate before building a Date are the real content. The rest is boilerplate copied into ProductService, ServicesService, GiftService, the category services and ServiceFieldService. I'm moving the query, loop and close into a shared helper in the same package, Rows. Rows.query takes the SQL and varargs Object arguments, and Rows.readAll takes that query and a per-row mapper lambda. I prefer that to giving each service a base class, because the services share no other state. A mapper lambda also keeps each row-building block intact and local.

For this file the mapper returns the populated PlayStoreHistory. The column indices and the isNull(7) handling must stay exactly as they are, and the Cursor, AppData and ArrayList imports become unused. Other readers that pass arguments, such as the int ids and limits in ProductService and ServicesService and the long orderId in GiftService, now pass them as plain Objects. Rows.query therefore has to stringify them the same way String.valueOf did, which still needs a look. A test should check that rows come back in id order, that a NULL purchasedDate stays null, and that an empty table gives an empty list. It should also confirm the cursor still gets closed.